The transfer screen's "take this scan onto the load" action, along with its back step and its location lookup, still runs against the old transfer session and the old shared picker helpers. The transfer flow is moving to a controller that owns its own line picker and uses the current model names: warehouse ids, serials, session records, versioned requests. Until the action follows, the transfer screen cannot be built on the new flow. Scans must still spread over matching lines, refuse over-limit amounts, and be saved to the account's work record exactly as they are today.

Today this block holds a TransferSession. Case 0 returns the task's receive or send location depending on direction. The add case resolves the picker through the static SyncRepository.resolveEntry. If no item comes back, it shows the picker's error, or a "picker.scan_item" fallback built with EmptyArgs. Next it requires a signed-in Account from locationProvider and keeps only the lines whose item matches. With no codes, it spreads the typed quantity over those lines up to each line's remaining room. With codes, it gives one unit per code to the first line with room, counting what this scan has already handed out. When nothing fits, it reports the over-limit amount. Otherwise it finds or creates the work record and writes the payloads. The default case steps the picker back through SyncRepository.previousStep.

The new TransferController replaces the session. It exposes the same getState, updateState, showError and isReceive, and the same store and locationProvider. It also carries its own picker, a LinePicker wired with this transfer's rules, instead of relying on a static repository. So I switch the field and constructor type to TransferController, call this.session.picker.resolveEntry and this.session.picker.previousStep, and use TransferController.remainingQuantity and buildLinePayload where the session's statics were used before. I route through the controller's picker rather than a shared helper because the picker now depends on this controller's direction and checks. A static call would lose that.

The models have new names too, and I follow them without changing meaning. The task's receive and send locations become toWarehouseId and fromWarehouseId, and detail.reference becomes detail.version when a record is opened. On the scanned item, codes becomes serials, lot.code becomes lot.id, and bin.label becomes from.code in the "added" message. Lines expose detail instead of row. The picker's remaining becomes limit for the over-limit text. The signed-in value is now a Session. findWork and insertWork become findSession and openSession, which matches how the controller's loadLines looks records up. Quantities.parse("1") becomes Quantity.parse("1"). The empty error arguments become MapsKt.emptyMap(), in line with other callers now passing emptyMap() to ErrorResource, so I add the MapsKt import.

Edge cases should keep working as now. A picker error must still win over the generic scan prompt. A missing session must still block any write. The bin location must still limit room only when receiving and be passed as null when sending. A missing limit must still read as "0" in the over-limit message. A serial scan must fail as a whole when any single code finds no line. The back step must still return to the Lines view with a fresh PickerState when there is no earlier step. The copy masks and arguments in that call stay as they are.

Other code has to line up with this. TransferController's picker type needs to provide resolveEntry and previousStep with the signatures used here. The controller needs static remainingQuantity and buildLinePayload, which probably means companion functions marked JvmStatic. WorkRepository needs findSession and openSession, and the message key arguments need a look so they still match the translations. I also need to check any place that still constructs TransferAction with a TransferSession.

For tests, with a stub controller: a scan of 5 without serials over two matching lines should split by room. Serial scans should assign one unit each, and should fail as a whole when one code has no line left. A non-matching item's lines should be ignored. No session should give "transfer.not_signed" with nothing written. An existing work record should be reused, and a new one should be opened with "{}" and the request's version. The back action with no prior step should land on Lines.